The login screen's captcha loader opens a network stream to fetch the verification-code image and never closes it. Each captcha refresh therefore leaves a connection or stream open. The image should load exactly as it does now, and the stream should be released once decoding finishes.

In AccountLoginPresenterImpl, the background work builds the seccode URL from the passport string and the ZLSessionID. It passes StreamUtil.URL(zlUrl) straight into BitmapFactory.decodeStream. The resulting Bitmap goes into a Message with what = 0. Nothing holds a reference to the InputStream, so nothing can close it. On repeated captcha refreshes the open streams probably pile up, along with whatever connection sits under them. I want to keep the decode and the message flow as they are and only fix the lifetime of the stream.

The simplest fix is a try-with-resources block around the stream, with the bitmap assigned inside it. That closes the stream whether decoding succeeds or throws. The block needs an InputStream import, and the local bitmap is declared before the block.

Two things still need checking. First, if StreamUtil.URL can return null, try-with-resources skips close() on a null resource, so that case is fine. Second, close() can throw IOException. The surrounding code has to catch or propagate it, so I must confirm the enclosing try covers it. A test should check that the stream is closed after decoding, and that the bitmap still reaches the message.